In the Divide class, each of the four methods that hand out workers (guitar, bass, drum and keyboard) declares a local counter called number. It starts at 1 and is incremented every time a worker is assigned, but nothing ever reads it. The dead variable clutters the code and makes readers think the assignment count affects the result when it does not. It also probably draws unused-variable warnings. The wanted outcome is that this leftover bookkeeping is gone and each method's behaviour, output and assignment order are exactly as they are now.

Each of the four dividing methods in Divide sets up the same scaffolding: arrays for splitting lines, a got list that tracks which workers each player has received, and an int number initialised to 1. In the inner loop, when s reaches str.length - 1, the method adds the worker's name to worker, increments number, and replaces the worker entry with a copy whose times count is one higher. As far as these methods go, number is only ever written, never read. It is not returned, not compared, and not used in any string that goes into display. It looks like a leftover from an earlier plan to number the assignments.

The fix is to delete the declaration and the increment in all four places: the guitar path using gw, the bass path using bw, the drum path using dw and the keyboard path using kw. I will not try to make number do something useful, for example numbering the lines in display. That would change the output, and nothing here asks for it. The increment has no side effects, and the replacement through set and indexOf right after it does not depend on it, so deleting it cannot change control flow. The one thing I still need to check is that no other code in these methods refers to number, such as an inner block that reads it, because that would stop the build. A compile check will catch that at once. The comments about ArrayList.set keeping the enhanced for loop valid stay as they are.

No other file needs to change. For tests, the point to pin down is that behaviour is unchanged. For a fixed set of players and workers, each of the four methods should return the same display list and leave the worker lists with the same times counts as before. An existing test or a quick before-and-after comparison on sample input would confirm that.